CouponManager does not build cleanly against the current libraries. Its live-data fields, getters and notify methods use types and short method names that are unclear and do not match the androidx lifecycle API. The rest of the app already uses that API. Its config and session lookups also do not match how the app now exposes coupon settings and member preferences. Bring the class in line so it compiles and behaves as before. Coupon-changed and betting-started observers must still be notified. The multiplier must still start and reset at the configured minimum price. The multiple-coupon cap must still prefer the member's own limit and fall back to the app config.

Today CouponManager keeps two lazily created observable holders, couponChangedLiveData and bettingStartedLiveData. It types them with the unclear G_2 and L_2 and drives them through the single-letter methods o() and e(). notifyBettingStarted pushes TRUE. notifyCouponChanged reads the last value and pushes the opposite, so observers fire on every change. With no value yet, Boolean.FALSE.equals(null) is false, so the first emission is false. Coupon limits come from AppConfigHelper.INSTANCE. The multiple-coupon cap comes from SessionManager.INSTANCE.getSession().getCouponSettings(), with a fallback to the config's getMaxMultiCount.

These names no longer line up with the rest of the codebase. Neighbouring classes such as CouponSuccessItem and SettingsViewModel are moving to androidx.lifecycle.LiveData and MutableLiveData with setValue and getValue. EventSlipItem now reads coupon settings through AppConfigHelper.Companion. So the fix is to adopt the standard types. The getters return LiveData, the fields are MutableLiveData, writes use setValue and reads use getValue. I keep the fields raw, as they are now, rather than adding a Boolean generic. Callers cast the value themselves, and tightening the type would spread edits into observers that I don't need to touch here.

I choose setValue over postValue on purpose, to keep the toggle correct. notifyCouponChanged reads getValue immediately before writing. With postValue, two quick calls could both read the same stale value and emit the same boolean, and observers would miss a change. setValue has to run on the main thread, though. The existing log line already prints Thread.currentThread().getName(), which makes it easy to check that callers of notifyCouponChanged and notifyBettingStarted really are on the main thread. The class imports AsyncTask, so I still need to look at whether any background path reaches these methods.

For the session lookup I switch to SessionManager.getMember().getPreferences().getMultipleCouponLimit(). I keep the same null checks on the member and on its preferences, and the same fallback to AppConfigHelper.Companion.getCoupon().getMaxMultiCount(). I need to confirm that getMember is reachable statically in Java. EventSlipItem reaches a similar value through SessionManager.INSTANCE.getUser().getPreferences(), so the two access paths should probably be reconciled later. The field initializer and clearCoupon both move to AppConfigHelper.Companion.getCoupon().getMinPrice(). That keeps the documented promise that the multiplier starts and resets at the same value.

The edge cases are mostly about the lazy holders. getCouponChangedLiveData and getBettingStartedLiveData create the holder on first use and must return that same instance afterwards. Otherwise observers attached early would never see later emissions. Both notify methods create the holder if it is missing, so a notify before any observer still works. The multi-count cap must still clamp multiCount when it exceeds maxMultiCount, whether the limit came from the member or from the config.

Tests should pin down several behaviours. The first notifyCouponChanged emits false, and later calls alternate. notifyBettingStarted emits TRUE. Repeated getter calls return the identical LiveData. clearCoupon puts the multiplier back to the configured minimum price and multiCount back to 1. The cap uses the member preference when a member and preferences exist, and the config maximum otherwise. The toggle tests need an instant-executor rule so that setValue can run off the Android main looper.